Several status checks (whether an event is live, whether a live event has not started yet, whether an event is virtual, whether the user is authorized or has the stream available) are now declared as functions rather than properties. The view holders and fragments across the app still read them as properties, so the project no longer builds. Every caller needs to use the function form, and the live-event rows and tiles must look exactly as before: same counter and lock visibility, same hidden outcomes, same serving markers and bold leader.

In EventLiveVH the event-live check (`isLiveEvent`) and the not-started check (`isLiveEventBeforeStart`) are read as properties in five places. The main bind passes `isLiveEventBeforeStart` to `bindTeamFonts` so nobody is bolded before the start. The games block uses it in the `setVisibleInvisible` condition for `gameCounterTv`. It also decides whether `gameLockedIv` shows and whether `hideOutcomeLayouts()` runs. `bindServingIndicators` reads `isLiveEvent` to decide between showing the serving markers and hiding both. Because these checks are now functions, each of those reads stops compiling. The fix is to call them.

I could put property-style accessors back beside the functions so callers stay untouched. That would give every check two spellings, and a getter that quietly hides a computed check is the reason for the move in the first place. So I update every call site. This is purely a syntax change. Each boolean expression keeps its operators and grouping. The counter stays INVISIBLE rather than GONE. The lock shows only when the event is not before its start and `gamesCount == 0`. Outcomes hide under the same two conditions as before. The same edit is needed in TileLiveEventViewHolder, CouponEventVH (where `iconRes` also becomes `getIconRes()`) and EventStreamFragment's authorization and stream checks. Other callers probably exist too, and the compiler will list them.

A test should pin the behaviour around the boolean. For an event before its start with zero games, the counter is visible, the lock is gone, outcomes stay and no team is bold. For a started event with zero games, the counter is invisible, the lock shows and outcomes are hidden. A non-live event should have both serving markers hidden even if a participant reports `isServing`.